Dito pages now get per-business Lynx prefetch and image-preload settings. There is no single way to tell which business a page belongs to, so each feature would read the "dito_biz_code" parameter its own way. That code should resolve the same way everywhere.

DitoPageUtils holds small static helpers such as hasValue and isSchema, and each one takes loose values. A DitoViewModel carries two parameter maps. mobParamsMap holds strings. paramsMap holds Any, because it carries the route's extras. The new prefetch work keys its settings by business, so it needs "dito_biz_code". Java callers will likely reach this too, so it belongs here as a @JvmStatic helper rather than being read inline at each call site.

I check the mob params first and then fall back to the page params. A paramsMap value may not be a string, so I call toString on it. An empty string counts as absent, which lets an empty mob value fall through to the params. A null view model returns null, and so does a page with neither value. A test should cover four cases: mob params winning over params, the fallback, an empty mob value falling through, and a non-string param being turned into a string.